The head menu activity sends its choice back to the caller under an extra key typed as a bare string in four places, and it sizes its window with the raw numbers -1 and -2 plus a comment explaining what they mean. If the sender and the screen that reads the result ever spell the key differently, the menu silently does nothing. The same goes for a new menu item that misspells it. I want the key defined once, in a place both sides share, and the window sizing to say what it means without needing a comment.

Today the activity finishes with RESULT_OK from three kinds of action. Refresh and invite do it straight from their click listeners. Scan does it from two spots, the dialog confirmation path and a later permission path, both through initPermission. Each builds an Intent and calls putExtra("resultKey", ...) with "refresh", "scan" or "invite". The caller then has to read the same literal. Nothing ties the two spellings together, so a typo on either side just makes the result vanish. Separately, onCreate calls getWindow().setLayout(-1, -2) and leans on a comment to explain that these are MATCH_PARENT and WRAP_CONTENT.

The key belongs in a shared place because the receiving side needs it as much as this activity does. A private constant inside HeadMenuActivity would only tidy one end. The project already has com.xc.app.config.Constants, and related work elsewhere is moving literals like the token prefix into it as TOKEN_KEY. So I'll add MENU_RESULT_KEY there and use it at all four putExtra calls. I'll also update the class Javadoc so it names the constant instead of the literal.

For the window, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so behaviour stays the same. The comment can shrink to the intent, full width and only as tall as its items. I'm deliberately leaving the "refresh", "scan" and "invite" values as strings. Turning them into an enum or their own constants would widen the change past what's needed.

The real risk is compatibility. MENU_RESULT_KEY should hold "resultKey", or every reader of this result must switch in the same step. I still need to find where the menu result is handled, probably in MainActivity's onActivityResult, and point it at the constant. A test should launch the menu and tap each item. It should check that RESULT_OK comes back with the key Constants.MENU_RESULT_KEY and the values "refresh", "scan" and "invite". For scan it should cover both paths after permission is granted. It should also confirm the window still spans the screen width and wraps its height.